When a card list mixes the three foldable card types (dev, operation, industry-chain) with other types, expanding a foldable card goes wrong. It can show another card's detail panel, show none, or crash on a type mismatch. The right buckles may also fail to appear. This happens because only foldable cards get a detail panel, but the expand handling assumes every card has one at the same position. Expanding any foldable card should show its own detail and buckles and hide the rest, whatever non-foldable cards come before it.

Right now each foldable card is created with the loop index i, which is its position in the incoming list. On expand, its fold listener calls handleExpand(i). That method takes the row view with row_container.getChildAt(i) and the detail with row_item_detail_container.getChildAt(i). It then casts both by the row's type and makes only the detail at position i visible. The buckles are tagged with the card's index, and handleExpand shows the pair whose tag equals the expanded index.

That only holds if both containers line up one to one with the list, and they don't. Only BI_PARK_DEV, BI_PARK_OPERATION and BI_INDUSTRY_CHAIN_OPERATION add a view to row_item_detail_container. Other types go into the row alone. Once a non-foldable card comes before a foldable one, the detail container is shorter than the row. Position i then points at the wrong detail, or past the end. The casts can then fail, or a null detail gets used. The list index may also differ from the card's position in row_container, and the row lookup and the buckle tags depend on that position.

I will split this into two indices. The row index is the card's real position in row_container. I can capture it as row_container.getChildCount() just before each addView and pass it into getXCardDevView, getXCardOperaView and getXCardIndustryChainView in place of i. The buckles then carry the row index as their tag, and row_container.getChildAt(i) in handleExpand gets the right card. The detail index is found inside handleExpand by counting the foldable cards (instanceof one of the three row view classes) in row_container before position i. That count is exactly how many details were added before this card's detail. I use this detailIndex both for the detail lookup and in the visibility loop, so only that detail is shown.

I thought about adding empty placeholder details for non-foldable cards so the two containers stay aligned. I decided against it, because it puts dummy views in the layout and every new card type would need to remember it. Keeping a map from row index to detail view would also work, but it adds state that has to stay in sync with rebuilds. Counting from the live row keeps things derived from what is actually in the containers.

Edge cases: a foldable card at row position 0 gets detailIndex 0, as before. When every card is foldable, detailIndex equals i, so the old behaviour is unchanged in that case. The instanceof check has to list the same three classes that create details. If a foldable type is added later, both places need updating. The comments that call the index a "list index" should say "row index" so they don't mislead. I still need to confirm that the buckle-adding code gets its index from the row child position, so the tags match the values handleExpand now receives.

A test should build a list where a non-foldable card comes before, and between, foldable ones. It should then expand the second and third foldable cards and check three things: the visible detail is that card's own type and instance, every other detail is GONE, and only the buckles tagged with that card's row index are visible. It should also check that no ClassCastException or null detail occurs, and that a list with only foldable cards behaves as before.